The text field lambda types its interaction-source argument and field as `SuspendableMatcher`, a type whose meaning is unclear. Elsewhere the same value is created and remembered as an interaction source for ripples and toggles. The text field should accept and hold a Compose `MutableInteractionSource`, so its signature matches how callers create and pass the value.

Right now `TextFieldContentLambda` takes a `matcher` constructor parameter and stores it in a public final `matcher` field, and both are typed `SuspendableMatcher`. In sibling code the remembered value is built by calls like `InteractionSourceKt.MutableInteractionSource()` and then cast to `SuspendableMatcher`, so that name probably just labels Compose's `MutableInteractionSource`. Keeping the odd type here would force casts at call sites and leave a mismatch once the other composables start passing the real type. I plan to retype the constructor parameter and the field to `MutableInteractionSource` and add the import from `androidx.compose.foundation.interaction`. I will leave the name `matcher` alone so that the argument order and the forwarding of `matcher` stay as they are. Renaming it would reach into every caller for no behavioural gain.

The same retyping has to happen in `ButtonLambda`, `ToggleSectionView`, `ToggleCheckedState`, and the local casts in `InputIconsKt`, `RatingBarKt`, `DeliveryHeaderKt` and `PaymentOptionComposables2`. Any remaining references to `SuspendableMatcher`, such as `SuspendableMatchers.create()`, still need a look to confirm they return a compatible instance. A test should check that the text field compiles and composes when given a `MutableInteractionSource`, and that a null source under the defaults mask still works.